The session and utility helpers now use clearer names, and the session class lives in a different package. The preferences helper still calls the old names, so it no longer compiles. It needs to build again, with download-key and shield-setting behaviour unchanged.

Today the download string setter and getter run the key through CommonUtils.encodeKey before touching DownloadPreferences. The shield setter and reader build a "shield_%s_%s" key from UserSession.getUserId() and the target user. The session helper is being renamed: getUserId becomes getCurrentUserId, getUser becomes getCurrentUser, isLogin becomes isLoggedIn, and the package moves from util.user to util.session. In CommonUtils the key hashing becomes md5. I update this file to call the new names rather than keep aliases for the old ones, so there is one vocabulary across the codebase. Any import of the old session package here probably needs moving too.

The risk is stored data. If md5 does not produce exactly what encodeKey did, download strings written before the update are lost, so that needs a look. The same goes for getCurrentUserId returning the same id as before, or existing shield flags stop matching. The comment inside setDownloadString still names encodeKey and should be checked. A test should write a download string and read it back under the same key. It should also check that a shield flag set for one account is not seen by another.